The keyboard helper class fetches the input method service with the raw string "input_method" in both the show and hide paths. This is brittle and hard to read. Both paths should refer to the service by the platform's named identifier, with keyboard behaviour left exactly as it is.

In KeyboardUtils2, the show method makes the view visible, requests focus, and then casts the result of getSystemService("input_method") to InputMethodManager before calling showSoftInput with flags 0. The hideInput method does the same string lookup and returns early if the manager is null. The literal matches the value the framework uses, so nothing is broken at runtime. The risk is that a typo in a bare string compiles fine and only fails as a null or wrong-type result, and lint tools cannot check the cast against an anonymous string.

Context.INPUT_METHOD_SERVICE is the identifier the framework already provides, and Context is already used in this class, so I swap it in at both call sites and change nothing else. Behaviour stays the same, including the null check in hideInput. Other hard-coded service names elsewhere in the project may still need a look. No new test is really needed. An existing show or hide check is enough to confirm the manager still resolves.